The zodiac sign presenter casts entries of horoscopeSelectorList to HoroscopeSign before reading their names, in both the sign-saving path and the Urban Airship tagging path. The casts add noise and probably trigger "no cast needed" compiler warnings. They should be tidied away, with the import that only they use, and the behaviour for valid and invalid indexes should stay exactly as it is.

When a sign is chosen, the presenter stores zodiacSign as profile.sunSign and resolves profile.zodiacSign from horoscopeSelectorList[zodiacSign]. setUAirship resolves the same entry for its tag, but only when storage.uAirshipTag is -1. Both lookups wrap the element in an explicit `as HoroscopeSign` cast before taking `.name`. Another screen already reads `.name` and `.image` straight off this list, so it is probably typed with its element type. That makes the casts redundant, and the HoroscopeSign import exists only to support them. I'll drop both casts and the import rather than add a typed local or a helper. The direct property access is the plainest form, and a helper would only hide a one-line lookup.

Behaviour must not move. The comment still holds: zodiacSign has to be a valid index, and an out-of-range value still throws on the list access, just as before. If the list's declared type turns out to be wider than I expect, the compiler will tell me, so a clean build is the first check. A test should pin down two things. The chosen index sets profile.zodiacSign to that sign's name. A tag is added only when uAirshipTag is -1, and afterwards uAirshipTag equals the index.